The code that schedules the weekly ocean-vessels check multiplies the day offset by the raw literal 86400000L to get milliseconds. That magic number is hard to read and can drift from the project's shared time constants. It should use the named day-length value instead, with no change in behaviour.

In OceanVesselsPart, the scheduling code finds daysToSunday as (8 - dayOfWeek) % 7. It then sets scheduledTime to dayStart plus that count times 86400000L. The result goes through TimeUtils.localToUtc and into RiseSetTimes for the sunset check. The literal is correct, but a reader has to know that 86400000 is one day in milliseconds. It also sits apart from TimeUtils, which the same code already calls for the UTC conversion.

I'll swap in TimeUtils.DAY_MS. I still need to confirm that this constant exists and is a Long equal to 86400000. If it were an Int, the product would be an Int rather than a Long, but I want the value exact. Nothing else depends on how this is spelled. A test should check that scheduledTime for dayOfWeek 3 lands exactly five days after dayStart, and that dayOfWeek 1 gives dayStart itself. The 1800000 sunset offset in the nearby comment is out of scope here.